The privacy settings screen builds its "Clear Cookies" and "Clear History" confirmation dialogs against short, cryptic type names such as f_2, b_2 and f_2.m, imported from d.a.a. Other dialog code in the app is being moved to the material-dialogs library's real public names, and this screen should follow. Both prompts must keep working exactly as today: same titles, text and Yes/No buttons, and confirming still clears the data. The aim is readable, maintainable code that builds against the library consistently.

Right now showClearCookies and showClearHistory use RCBuilderMaterialDialog.getBuilder(this) to get a builder. They set a title, content, "Yes" and "No", and attach an onPositive callback written as an anonymous f_2.m whose onClick(f_2, b_2) calls clearCookies() or clearHistory(). The names f_2, b_2 and f_2.m are opaque. Judging by their roles they probably map to MaterialDialog, DialogAction and MaterialDialog.SingleButtonCallback in com.afollestad.materialdialogs. The same mapping shows up in the other screens that change alongside this one, such as the password dialogs, the battery prompt and the user agent picker. So I'll replace the two d.a.a imports with the library's DialogAction and MaterialDialog. I'll retype the local variables and implement SingleButtonCallback with onClick(MaterialDialog, DialogAction). I'm not adding a shim or alias class, because that would keep the unclear names around. Switching to the real types fits what the rest of the codebase is doing.

Whatever getBuilder returns has to be the library's MaterialDialog.Builder, or these assignments won't compile. That probably changes in RCBuilderMaterialDialog itself and still needs a look. Nothing about behaviour should change. A check should pin down that both dialogs still show their titles and button labels. It should also confirm that tapping Yes clears cookies or history and tapping No leaves them untouched.